When a player opens the details of an activity they have joined and then rotates the phone, or the system otherwise rebuilds the screen from saved state, the app crashes. The joined-activity details screen should come back after the rebuild, still showing the same activity. This matters because rotation is an everyday action. The other screens of an activity opened from Discover already survive it, so this one stands out as fragile.

Today `ActivitiesJoinedMatchFragment` gets its `currentActivity` only inside `create()`, which sets the field on a fresh instance. When the system re-creates the fragment after rotation, it calls the no-arg constructor. The restored instance never goes through `create()`, so `currentActivity` is uninitialized. `onCreate` then reads `currentActivity.activityId` for the screen event and throws. There is also `actionBar!!.hide()`, which would crash if no support action bar were set at that moment.

The usual way to survive re-creation is to keep the data in the fragment's arguments bundle, since the framework restores that bundle. I could make `ActivityGC` Parcelable, but that touches the model class. Serializing it to JSON with Gson keeps the change inside this fragment, and Gson is probably already on the classpath. In `create()` I store the JSON under an "activity" key. In `onCreate` I restore the field from `requireArguments()` only when it isn't initialized, so the normal path keeps the instance handed in. I also soften the action bar call to a safe call.

The listeners `mOnAppBarSetListener` and `mOnOpenMenuListener` still live only on the instance. After re-creation they will probably be null, so their uses still need a look. The round trip depends on Gson handling every field of `ActivityGC`. A test should recreate the main activity with the joined details showing, let the fake server settle, and assert that the resumed `MainActivity` still shows text instead of crashing.